On the main screen, the native ad slots for the calls tab and the contacts tab are supposed to give up after 5 seconds when the ad network never answers, showing the Failed state so the slot is hidden. Today that timeout never fires: an unanswered request leaves the slot loading forever. A load that finishes after the timeout can also still post Loaded or Failed and override the earlier decision. The wanted behaviour is that each slot settles within 5 seconds, a late answer changes nothing, and a quick answer is applied as soon as it arrives.

Each slot's outer coroutine on `Dispatchers.Main` launches a child job that calls `NativeAds.loadNativeAdCalls` (or `loadNativeAdContact`). The callbacks post Loaded or Failed to `adsViewModel` and then call `NonCancellable.cancel()`. The outer coroutine waits with `delay(5000)`, then posts Failed only if `job.isActive`. The load call probably returns as soon as the request is issued, so the child has nothing left to do and completes almost at once. By the time the delay ends, `job.isActive` is always false, so the timeout branch never runs. The `NonCancellable.cancel()` call does nothing either, because that job cannot be cancelled. As a result, a request that is never answered never gets Failed posted, and a late callback posts freely.

To fix this, the child has to stay alive until a callback ends it. After starting the load, I want it to suspend in `awaitCancellation()`. Each callback then calls `cancel()` on the child's own scope instead of on `NonCancellable`. The outer coroutine swaps the fixed delay for `withTimeoutOrNull(5000) { job.join() }`, so a quick answer ends the wait early. If the child is still active after 5 seconds, the existing branch cancels it and posts Failed. Each callback checks `isActive` before posting, so an answer that arrives after the timeout has cancelled the child is dropped and cannot override Failed. Only removing `NonCancellable.cancel()` would not help, because the child would still finish immediately and nothing would tie its lifetime to the callback.

Edge cases. If a callback fires inside the load call, before `awaitCancellation()` is reached, the child is already cancelled, so the await throws at once and `join` returns. If a second callback arrives, it sees an inactive scope and posts nothing, and its `cancel()` is harmless. The child ends with a plain cancellation, so the outer coroutine keeps running and goes on to the `isActive` check.

The same broken pattern is used on the language and profile screens, and they need the same fix. Those screens also move to `lifecycleScope`. In this file, the scope stays `CoroutineScope(Dispatchers.Main)`, since the results go to the view model. For the test, I'd shadow `AdLoader.loadAd` so that it never answers, then advance the clock just past 5 seconds. The test should assert that the calls fragment's `layoutAds` is gone, that the contacts fragment's `layoutAds` is gone after switching tabs, and that the language and profile loading spinners are gone.